Adapters across the app cast the result of BaseViewHolder.getView to the target view type by hand, for example (YRYSortableNinePhotoLayout) helper.getView(...). getView is generic, so these casts are noise and trigger redundant-cast warnings. Remove them so the adapter code stays clean.

In CommentAdapter the photo layout is fetched with an explicit (YRYSortableNinePhotoLayout) cast on helper.getView(R.id.snpl_moment_add_photos). The same pattern shows up in CircleAdapter, VShopAdapter, VShopInfoAdapter, CouponSelectAdapter and others. The holder's getView is probably declared with a generic return type inferred from the assignment target. That makes the cast redundant when the value is assigned straight to a typed local or field. Dropping the cast keeps behaviour identical: the same runtime check happens through the inferred type. If a layout id ever pointed to the wrong view type, the failure would still be a ClassCastException at that line.

I leave casts that sit in argument position, such as (ImageView) helper.getView(...) passed to ImageLoader.load. Inference there depends on the parameter type, and removing the cast could change overload resolution or fail to compile. No test needs to change. A clean compile with the redundant-cast warnings gone is the check that matters.